In PayslipViewModel, two local names make the code say something other than what it does. The list that keeps the first payslip entry of each distinct year is called uniquePersons, but it holds years, not people. The byte array used to copy the download body to the file is called fileReader, but it is only a buffer. Rename both so the code reads correctly. Behaviour must not change.

The grouping code walks responselist, adds each entry's year to a HashSet, and keeps the entry only when the year is new. A null year counts as a year of its own. The result then drives the insertion of a year header before the first payslip of each year. Calling that list uniquePersons suggests deduplication by person, which misleads anyone reading the header logic. I will call it firstOfEachYear, which matches the comment above it. In the download method, the ByteArray(4096) is passed to inputStream.read and then written with outputStream.write(…, 0, read). Nothing about it reads files, so buffer is the honest name.

These are pure renames of locals. Every use sits inside its own block: the forEach that fills the list, the forEach that inserts headers, and the read/write loop. No other code can refer to them, and nothing else in the project needs to change. The loop's handling of -1 and of zero-length reads stays as it is, and so do the buffer size and the logging of fileSize. No new test is needed. Existing behaviour still needs to hold: one header per distinct year, null included, and downloaded bytes matching the body.